The audio ring buffer's write path is hard to follow because of unclear local names. The write loop juggles "publics", "lefts" and "others". The wrap-around copy calls the writable tail "readsize", and the progress parameter is "oneSet". Neighbouring code still calls the buffer an "audio track", and the segment lookup uses a "tmp" name for the next segment. Anyone reviewing the full-buffer and wrap-around logic has to decode these names first. I want every name to say what it holds, with behaviour left exactly as it is.

In `write`, when `complete == 1`, the loop copies `data` into `publics` and `length` into `lefts`. On each pass it compares the free space (`capacity - available`) with `lefts`. If the free space is smaller, it writes that much through `writeFrom` and copies the leftover bytes into a new array `others` when the space is not zero, and waits while `waitState` is `AUDIOBUFFER_BUFFER_FULL`. Otherwise it writes everything. `writeFrom` splits a write that runs past `capacity`, but it names the first part `readsize` even though it is the space at the tail the writer fills. That name is the most misleading, so it becomes `tailSpace`. `publics`/`lefts`/`others` become `remainingData`/`remaining`/`rest`, and `oneSet` becomes `segment`.

For consistency, the same pass goes through the related classes. In the segment binary search, `tmpTextSegment` becomes `nextSegment`, which is what it is: the following segment, or a sentinel whose offset is -1. In `SynthResultProcess`, the local holding the `AudioRingBuffer` becomes `audioBuffer`. That means renaming the synth thread's accessor to `getAudioBuffer`, so every caller of the old `getAudioTrack` needs updating, and I still need to search the project for them. I am keeping this to renames only and not reworking the loop or the copy logic, so any behaviour question stays separate from a cosmetic change.

Since no logic changes, the checks are the existing ones. A test should pin down a few cases: a write that wraps past the end of the buffer lands in order; a write larger than the free space is delivered in full once the reader drains; and progress offsets still match `getBytesWritten` at the moment each segment is added. The build is the main guard against a missed accessor rename.